The view-binding class for the main screen keeps its click-target views in fields named `view2131230786` and `view2131230783`. The click callbacks take a parameter called `p0`. These names say nothing about which button they hold. Anyone reading the class, or the `unbind()` cleanup that detaches listeners, has to cross-check resource ids to know which field is the drawer button and which is the more-options button. I'd like the fields and parameters to have descriptive names, with behaviour left exactly as it is.

Today the constructor of `MainActivity_ViewBinding` looks up `btnOpenDrawer` and `btnMoreOption`. It stores each view in a field whose name is a bare number and attaches a `DebouncingOnClickListener` to each. Both listeners forward to `target.onViewClicked(p0)`, so the activity tells them apart by view id. `unbind()` later clears the listener on each stored view and nulls the field. Nothing is broken. The problem is that the numeric names hide which field belongs to which button. That is exactly where a mistake in `unbind()` would go unnoticed, because swapping the two lines would still compile and run.

I'll rename the fields after the views they hold, `btnOpenDrawerView` and `btnMoreOptionView`. I'll rename the callback parameter to `clickedView`. This matches what I'm doing in the other binding classes, such as the `btnBackView` field in the media and creation screens, so the convention stays consistent across the project. I could drop the stored fields entirely and call `target.btnOpenDrawer.setOnClickListener(null)` in `unbind()`. But `unbind()` nulls the target fields before it clears the listeners, so that would need a reordering as well. A plain rename is the smaller, behaviour-preserving step.

Every reference has to move together. That means the declarations, the assignments in the constructor, and the four lines in `unbind()`. A missed one fails to compile, so the compiler catches omissions. The rename does not touch the lookups, the cast types, the debouncing or the call into `onViewClicked`. A test should pin down three things. Tapping each button still reaches `onViewClicked` with the right view. After `unbind()`, neither button triggers the activity any more, and both stored fields are null.